The search adapter, along with several custom views and adapters nearby, is full of casts that do nothing. Strings from the weekdays list get cast to String, rows from typed lists get cast back to HashMap, and variations from a typed list get cast back to ClassVariation. These casts make long expressions hard to read, especially the nested lookups that find the row behind a reminder toggle. They also produce redundant-cast warnings that bury the ones that matter. The cleanup should remove the noise and leave behavior exactly as it is.

In the reminder toggle handler, SearchAdapter looks up the toggled row in filteredDayData. Section 0 holds tasks. Every other section maps to a week and a weekday through (section - 1) / 7 + 1 and (section - 1) % 7. The task lookup casts the "tasks" value to ArrayList<HashMap<String, Object>>, takes the element at getPositionInSection(), casts it to HashMap<String, Object> again, and then reads "task". The class branch casts the week entry it pulls out of filteredDayData to a HashMap and casts the list element to HashMap once more. The header code casts the result of getWeekdays().get(day) to String, and the class branch casts the element from mc1.getClassVariations() to ClassVariation. Judging from how the code reads, these accessors and lists already carry those types, so the element-level casts are redundant. I still need to confirm the declared types of getWeekdays(), getClassVariations() and filteredDayData before removing anything.

Some casts have to stay. filteredDayData appears to be a HashMap<String, Object>, so the list cast on "tasks" and the map cast on the week entry still do real work. The same goes for casts on values pulled out of Object maps, like (MyClass) and (ClassVariation) on obj.get(...), and the raw (List) casts on getMyData() entries. I'll leave those exactly as they are. I'm only stripping casts whose target matches the static type the compiler already knows. That's why the change stays behavior-neutral and I can reason about it line by line.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. In TasksAdapter and HorizontalView, rows from typed lists or maps are cast back to HashMap. In SelectionTaggedView and TasksTaggedView, int results of dpToPx get cast to int, and a boolean expression gets cast to boolean. In ColorsView, entries of getColorsArray() get cast to String[]. TasksTaggedView also calls dpToPx through getInstance() even though it looks static, so I'll call it statically. HorizontalView has an unused local computed in onMeasure. The direct return in TasksAdapter's holder creation belongs in this cleanup too.

There is no new behavior to test. The check is that everything compiles and the redundant-cast warnings go away. After that I'll run a quick manual pass: toggle a reminder on a task row and on a class row in search results, and confirm the section headers still read "Week N • <weekday>". The indexOf lookups that depend on equals keep their current semantics, so nothing there changes.